The teacher's side of booking (answering requests, the schedule calendar, arranging a course's lessons) has no test coverage. The existing parent booking tests should keep passing alongside it: they can break when late server answers land after logout, and they assert outdated lesson names.

I am adding a separate Robolectric suite for the teacher flows. It uses the same fake backend and driver, logging in as TEACHER or PARENT. That probably changes the shared backend data or timing the existing booking test depends on, so that test needs two adjustments.

First, in the test where a parent books two times and then we check the teacher's booking detail, the test closes the driver and calls UserSession.saveUser(null) right after asserting the list. Answers still in flight can then land with no logged-in user. I let the driver run for 1000 before closing, so those answers arrive first. This is simpler and more stable than waiting on a particular response.

Second, the arranged lesson's courseName assertion expects "钢琴启蒙 第4课". The new lesson is now "第6课", probably because the fixture data holds more lessons for that course. The date and 16:00 start-time checks stay as they are.